Every click on a column header of the grid adds more listeners. The header gets another "onMouseOut" handler, and the shared header menu popup gets another "onOpen" and "onCancel" handler. None of them are ever taken away. After a user has opened header menus a few times, a single open, cancel or mouse-out runs the same logic many times over, including logic that was set up for headers clicked earlier. This wastes work and can give the wrong behaviour. Opening a header's menu should leave exactly one set of these handlers active, and only for the header the menu was last opened from.

Right now the "onClick" listener on each listheader rebuilds the contents of `menuPopUp` and calls `invalidate()`. It then registers a fresh anonymous "onMouseOut" listener on `col` and fresh "onOpen" and "onCancel" listeners on `menuPopUp`. Nothing keeps a reference to those objects, so nothing can remove them. Because `menuPopUp` is a single field shared by all headers, its listener lists keep growing across every header the user has clicked. Each header's own "onMouseOut" list also grows with repeated clicks on that header.

To fix it I need references to the last-registered listeners so I can remove them before adding new ones. The ownership differs. The mouse-out listener belongs to one column, so I keep it as a field on the anonymous click listener itself; there is one instance per `col`, which scopes it naturally. The popup listeners belong to the shared popup, so they go in grid-level fields, `menuOpenListener` and `menuCancelListener`. Whichever header opened the menu last owns them, and a click on any header replaces them. I use assign-in-argument so each listener is recorded at the point it is registered.

I considered a simpler route: register each listener once, outside the click handler, and skip the re-adding. That would mean changing how the per-column state those closures capture is passed in, which is a larger restructuring. Removing and re-adding keeps the current closures unchanged. The null checks cover the first click. `menuCancelListener` is always set together with `menuOpenListener`, so one null check covers both. The removal runs after the popup has been rebuilt and before the new registrations. The header image is still set on every click, as it is now.

A test should open the header menu several times, on one header and across different headers. It should then fire a single "onOpen" and a single "onCancel" on the popup and check that each handler runs exactly once, for the last-clicked header. A mouse-out on a header should also trigger its handler only once. Separately, I'm making the wizard's cancel and submit paths null-safe and making them keep the original exception as the cause.